This file imports ToastUtils2 from kit.toast and BaseDialog from lib.core.app.ui.dialog. Elsewhere in the codebase the same helpers are being consolidated under one package each, so these imports now point at locations that are going away. Update the file so it uses the consolidated ToastUtils2 and BaseDialog and keeps compiling.

Right now this file pulls ToastUtils2 from kit.toast and BaseDialog from lib.core.app.ui.dialog. Across the project those classes are scattered over many packages (widget.toast, common.toast, common.util, ext.utils, toolkit.common and others). They are being consolidated so that toasts come from app.util2.ToastUtils2 and dialogs from app.ui.dialog.BaseDialog. Once the old locations go away, this file would stop compiling. The file already imports other app.* packages, such as app.ui.base.BaseFragment and app.util.AppConfig, so the consolidated paths fit its existing style.

I only need to change the two import lines. I am not adding an alias like the "BaseDialog as DialogBuilder" some other files use, because call sites here use the plain name. I still need to check that the consolidated ToastUtils2 and BaseDialog expose the same methods and builder calls this file relies on, since I can't assume identical signatures. There is no logic here to unit-test. A successful build of the module, plus a quick run through whichever toast and dialog paths this screen triggers, is the real check.